In TTAdUtil, the splash, banner, native and reward loaders each create a local TTAdNative named mTTAdNative. The "m" prefix marks member fields, so the name wrongly suggests a shared field, when in fact a fresh TTAdNative is created per request. That can mislead readers about lifetime and reuse. The local should carry a plain name that says it is local to the call. The ad requests and callbacks must keep working exactly as they do now. This belongs to a wider naming cleanup across the ad helpers and entity list builders.

Each of the four static loaders in TTAdUtil (loadSplashAd, the banner express loader, loadNativeAd, loadRewardAd) makes a TTAdNative with TTAdSdk.getAdManager().createAdNative(activity). It builds an AdSlot, then calls loadSplashAd, loadBannerExpressAd, loadNativeExpressAd or loadRewardVideoAd on that object. The variable holding it is mTTAdNative in every case. The splash method's own comment says a new TTAdNative is created per request, and the declarations agree: these are method locals, not fields. So the prefix is simply wrong.

The reason to fix this is readability. Someone scanning for mTTAdNative would reasonably expect a static field that caches the native object across calls. They might then think about threading or activity-leak concerns that don't apply. I'm renaming the local to adNative in each method, at both the declaration and the single call site that follows. I'm not adding a real field to cache one instance, which the old name almost invites. createAdNative takes the activity, and a cached instance would tie a later request to an earlier activity. That would change behaviour, and this task is only about naming.

There are no edge cases in the runtime sense. The rename is purely lexical and the compiled behaviour is identical. The one thing to check is that nothing else in the method already uses the name adNative, for example inside the anonymous listener classes. A clash there would shadow or fail to compile. The listeners work with their own callback parameters, so this is probably fine, but I'll confirm while editing. The anonymous classes don't capture the old local, so no references inside them need updating. The comments, the step numbering and the AdSlot builders stay as they are.

Other files get the same kind of cleanup. ManorMedalEntity, SharePosterEntity and MineTypeEntity have list locals prefixed with "m" (mList, mDatas) that become list and datas. KSAdUtil and GDTAdUtil have opaque callback parameter names such as s, i, s1 and l. Those become names that say what they hold: posId, code, message, millisUntilFinished, expireTimestamp. TimeUtil drops a temporary that is returned immediately. None of this touches the public signatures of these utilities.

Since nothing behavioural changes, no new test is warranted beyond making sure the project still compiles. Any existing ad-loading checks should still pass unchanged. If a test exists around these loaders, it should pin down two things: each call still hits the matching TTAdNative load method with the slot it built, and the listener is still notified the same way on error and success.